The UserDto serializer is written against types and methods with short, unclear names such as w_2, O_2, Z_2 and single-letter calls like m, o, v and z. That makes it very hard to tell what each step does or to check it against the JSON fields. I want it written against the standard kotlinx.serialization API with readable, typed signatures, like the other DTO serializers in this package. The field names, required and optional flags, the seen-bits mask, and the rule that null optionals are skipped must all stay the same.

Right now UserDtoSerializer implements an interface named w_2 and builds its descriptor from O_2 with six m(name, optional) calls. Those calls register id and telegram_id as required and username, email, first_name and last_name as optional. b() returns the child serializers: B_2.a, H_2.a, and four copies of Z_2.a wrapped in D2.e_2.D. a() is an untyped decode loop that returns Object and casts each string read from z(...). c() takes an Object and casts it to UserDto before writing. The logic is sound, but the names tell a reader nothing. The neighbouring MobileProfile, PromotionDto and SubscriptionDto serializers are being moved to the readable API at the same time, so this one has to follow. MobileProfile probably also uses this serializer for its user element.

The straightforward fix is to map each opaque piece onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer<UserDto> and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializers become IntSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement, decodeNullableSerializableElement and endStructure, and the unknown-index exception becomes UnknownFieldException. I could leave a()/b()/c()/d() in place and only add comments, but that keeps the Object-typed signatures and casts. Making deserialize return UserDto and serialize take UserDto removes those casts, and the generic decodeNullableSerializableElement lets me drop the (String) casts as well.

The encoder side needs more care than a rename. Today id is written with one call, l(0, id, desc). telegram_id is written as two calls: g(desc, 1) and then m(long). With the named API both become single element calls, encodeIntElement(desc, 0, id) and encodeLongElement(desc, 1, telegramId). The result should be the same: element index 1 followed by the long value. I'll rewrite the comment so it no longer talks about two calls. The optional-field guard is currently v(desc), which takes no index. shouldEncodeElementDefault takes the element index, so I'll pass 2, 3, 4 and 5 to match each field. The visible rule stays the same: write the field if the format asks for defaults or the value is non-null.

The decode edge cases must stay put. Reading index n still sets bit 1 << n, giving 1, 2, 4, 8, 16 and 32. The optional strings set their bit even when the value read is null, and the current value is still passed into each read. Index -1 ends the loop, any other index outside 0 to 5 throws, and the mask goes unchanged into UserDto's constructor. telegramId stays 0 until index 1 is read. Any check for missing required fields probably lives in that constructor, so I won't touch it here.

Beyond the sibling serializers, anything that calls the old a(), b(), c() or d() methods on this class by name needs a look. Places that only hand over INSTANCE as a serializer should be unaffected. The imports of n2, p2, q2 and r2 go away from this file entirely.

Tests should pin down a round trip with every field present and a round trip with all four optionals null. In the null case the encoded output should leave those keys out unless the format asks for defaults. Decoding input that lacks an optional key should give null for that field. Input that lacks id or telegram_id should fail however UserDto rejects a mask without bits 1 and 2. A decoder that reports an out-of-range element index should raise UnknownFieldException. A large telegram_id beyond the int range should survive the round trip, which guards the long encoding path.